The parts detail screen (DetallePartesActivity) is out of step with the code around it. Its action bar setup, request tagging and stop handling call methods whose names don't say what they do. The photo base URL goes through a path helper that doesn't match the one the rest of the project uses. Loading and saving marks also report errors through listeners that differ from the ones the fragment version uses. I want the screen to build against the current helpers and show the Up button. Load failures should appear the same way as in the fragment, save failures should be handled by their own error path, and pending network work should end when the screen stops.

Today the activity enables the Up arrow with two calls on the support action bar, `e(true)` and `d(true)`, and tags requests in `addToQueue` with `req.b(...)`. These names are unclear. What they mean here is `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTag`, so I'm using those standard names directly. The request timeout and retry policy right after the tagging stays as it is: 40 s per attempt, up to 2 retries, doubling per retry.

The photo base is built with `Utilidades.buildPath(getRutaCentros(), cid, "FOTOS_ALUMNOS/")`. I'm switching it to `Utilidades.joinPath` with the same three arguments. It still has to be set before `cargarAlumnosHorario`, because `construirAlumnos` prefixes every IMAGEN with it. On the else branch `fotosBaseUrl` stays empty. I still need to check that `joinPath` handles separators the same way, so photo URLs don't end up with doubled or missing slashes.

For errors, the load of saved marks currently uses `DetallePartesErrorListener2`. The fragment is moving to the single `DetallePartesErrorListener`, which now hides `progressLayout` and shows the snackbar on `coordinatorLayout`. The activity should use that same listener for the load, so the spinner always clears on failure. The save path was using `DetallePartesErrorDetailListener`. I'm giving it a dedicated `DetallePartesSaveErrorListener` instead of reusing the load listener. A failed save probably needs its own message and should leave the built batch in place for another try. That class has to exist alongside the other listeners, and I still need to confirm that it also hides the progress layout.

In `onStop` I'm replacing `AppController.getInstance().onActivityStop()` with `cancelAllRequests()`. The edge case is a save still in flight when the user leaves. Once it is cancelled, its listeners probably never run, so `limpiarYSalir` is never called. I still need to check whether `cancelAllRequests` cancels every tag or only this screen's, because other screens share the controller's queue. Tests should cover four things: the Up arrow shows, `addToQueue` falls back to `defaultRequestTag` when the tag is empty, a load error hides the progress layout, and stopping the activity cancels queued requests.